Several click handlers and callbacks read static fields they never use, such as MainActivity.emptyIndex or AccountLoggedInFragment.defaultState, into local variables. This is clutter that suggests the handlers depend on those classes. Clean these dead reads out so each handler only touches what it actually needs, with no change in behavior.

In this ClickHandler, case 4 reads MainActivity.emptyIndex into a local called index, and case 7 reads AccountLoggedInFragment.defaultState into defaultState. Neither local is used afterwards. The same pattern runs through the listeners and result callbacks nearby. NavigationChangeListener, ErrorLogger, ResultLogger and ClickDispatcher each read a static such as emptyIndex, DEFAULT_STATE, INITIAL_STATE, REQUEST_CODE or CrashReporting.debugEnabled into a local that nothing reads. I'm deleting the dead assignments outright rather than replacing them with some other no-op. The reads do nothing useful beyond possibly triggering class initialization, and nothing here relies on that. Where an import exists only for one of these reads, it goes too. Here MainActivity and AccountLoggedInFragment are still used as cast targets, so their imports probably stay, but that needs a check.

One edge case is static initialization order. If any of those static fields is not a compile-time constant, reading it forces the owning class to initialize. Removing the read could then shift when that happens, and that still needs a look for emptyIndex and defaultState. Otherwise behavior stays the same. The null checks, the preference read and the tracking call in these cases are untouched. A test should confirm that clicking actions 4 and 7 still performs the same navigation and tracking as before.